SuspendInvokeCoroutine currently depends on its source exposing an execute method. The source should be treated as a plain suspending function invoked with the continuation, so that any ordinary suspend callable can be wrapped without implementing a dedicated interface.

Right now both variants of invokeSuspend call source.execute(this). Variant 0 sets label to 1 before the call, so a resume lands in state 1 and returns the resumed value. Variant 1 checks the call only for the suspension marker and otherwise returns VoidResult. The coupling to execute means the wrapped source must be of a type that offers that method. That is the thing to remove. The other types involved live elsewhere, so the source field's type probably changes in another file. I'll check that, along with whatever constructs this class.

I'll switch both call sites to source.invoke(this). I'll leave the label ordering, the marker comparison and the VoidResult behaviour unchanged. The header comment needs updating to describe the source as invoked with the continuation. The inline comment in variant 1 should refer to the source instead of execute, though its closing phrase still says "when execute completes directly" and is worth tidying too. Tests should pin down three cases for variant 0: a direct return, a suspension followed by resume returning the resumed value, and a failure propagating. For variant 1 they should pin down that it yields VoidResult both directly and after a resume.